When the preferment is not set as a percentage of the flour, the calculator still splits the flour as if it were, so the preferment and added-flour weights come out wrong. In that mode the preferment should be a percentage of the flour added to the final dough, with totals still matching the target dough.

Right now the flour split ignores bPrefermentPercentOfFlour. It always sets dFlourWeightToAdd to (1 − dFermentFraction) × dFlourWeight, and dFlourFermentWeight to dFermentFraction × dFlourWeight × (1 + dFermentHydrationPercent), which is the whole preferment mass. The comment there even says the split is the same either way. That is only right when the percent is taken of the total flour. When the percent is instead taken of the flour added to the final dough, the preferment mass is dFermentFraction × dFlourWeightToAdd. The preferment's own flour is that mass divided by (1 + dFermentHydrationPercent).

So I branch on the flag and solve for the added flour from the known total. The total is flourToAdd × (1 + fraction/(1 + hydration)), which gives flourToAdd = dFlourWeight / (fraction/(1 + hydration) + 1). The preferment mass then follows from that. The existing branch stays as it is. This relies on dFermentHydrationPercent already being a fraction, as the current formula assumes, which I should confirm. With a zero fraction all the flour is added directly. A test should check that, for the non-flour mode, the added flour plus the preferment flour equals dFlourWeight, and that the preferment mass equals the fraction times the added flour.